The payment success screen for scan-to-pay with amount (tags 29 to 30) depends on a shared adapter helper to render its success message as HTML on Android N and above. This screen should not depend on adapter code. It should render the message itself, with the same legacy HTML behaviour as before, so the coupling goes away and the text looks unchanged.

Right now `ScanToPayTag29to30WithAmountSuccess` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On N and above it passes `R.string.payment_success` through `AdapterHelpers.fromHtml`. Below N it calls the single-argument `Html.fromHtml`. That import exists only for this one call, so an activity is pulling in adapter code just to parse a string. I'll call `Html.fromHtml(..., Html.FROM_HTML_MODE_LEGACY)` directly in the N branch, drop the `AdapterHelpers` import, and update the comment to say legacy mode. I'm assuming the helper does the same thing internally. I still need to check that, because if it uses another mode or adds processing, the rendered text could change.

The pre-N branch stays as it is. Legacy mode is what the old single-argument call uses, so both branches should render the same. I'll look at whether other callers still use `AdapterHelpers.fromHtml` before deciding anything about the helper. A test should check that `payment_success` renders the same styled text on API levels both below and at or above N.